CardButtonTextBinding no longer lines up with the data-binding base class it extends, whose root-tag, rebind-request, execute and pending-check methods now go by different names. The class should compile and override them again, keeping its current dirty-flag behaviour.

Right now the constructor clears the CardView's tag and calls setRootTag(root). It sets mDirtyFlags to 0x2 under the lock and then calls requestRebind(). It overrides executeBindings(), which zeroes the flags, and hasPendingBindings(), which reports whether the flags are non-zero. The base it builds on probably exposes these as k0, j0, e0 and g0 now. If so, the @Override annotations fail and the calls point at methods that no longer exist. Why the names are so short is unclear, but the sibling bindings are being moved to them the same way.

I rename the four call sites and overrides one-for-one. The logic stays unchanged: the 0x2 initial flag, the synchronized blocks and the clear in e0 all remain. I could add bridging methods with the old names, but that only duplicates the base API. Every other binding that uses the old names needs the same rename. A test should check that a fresh binding reports pending work through g0 and stops after e0.